The video list item holder does not build against the video player and analytics libraries the app ships with. It refers to player classes and callback methods by short, unclear names (c_2, a.a_2, c.g, and methods a through v) and calls AreaStatistics.recordEvent from a package the analytics agent does not provide. The holder should use those libraries' real public names again so it compiles. Playback must still turn mute off at the right moments, and the "find_12" event must still be recorded when the user taps the start icon.

Right now RecyclerItemNormalHolder builds its player options with com.shuyu.gsyvideoplayer.a.a_2. It registers a callback object of type c.g that overrides twenty-two one-letter methods, a through v, and it turns mute off through c_2.a().a(false). Those names are unclear, and they do not match the public API of the GSYVideoPlayer library. The analytics call AreaStatistics.recordEvent is imported from com.statistics.event, but the analytics agent the rest of the app is moving to lives in com.analytics.agent and exposes onEvent. The sibling activities are going through the same cleanup. FindPasswordActivity and SettingPasswordActivity switch their event calls to AreaStatistics.onEvent and their image compression to Tiny's named API. FoundVideoEvaluationActivity switches to GSYVideoManager, VideoAllCallBack and GSYVideoOptionBuilder. This holder needs to follow the same pattern or it will not compile.

The imports and types are simple to fix. The option builder becomes com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, both in the field and where the constructor creates it. The mute helper becomes GSYVideoManager.instance().setNeedMute(false). The anonymous callback becomes com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. Because it is an interface with many abstract methods, I have to override every one of them by its real name: onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onEnterFullscreen, onQuitFullscreen, onQuitSmallWidget, onEnterSmallWidget, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onTouchScreenSeekLight, onPlayError, onClickStartThumb, onClickBlank and onClickBlankFullscreen. If any is missing, the anonymous class fails to compile, and if any is misspelled, the @Override check fails the build, and that gives me a useful safety net.

The tricky part is deciding where the three unmute calls go. Today they sit in b, l and m, but nothing in the letters reliably tells me which lifecycle events those are. Matching them by position would be guesswork. I am going by intent instead. The list should play with sound once the video is prepared, and also when the user enters and leaves fullscreen, because the player can toggle mute around those transitions. So setNeedMute(false) goes in onPrepared, onEnterFullscreen and onQuitFullscreen. onAutoComplete stays empty, since unmuting a finished clip has no purpose.

The statistics hook stays where its comment puts it. On every start-icon click it records "find_12", now through AreaStatistics.onEvent(activity, "find_12") from com.analytics.agent. The comment above that call still describes the behaviour and can stay. I am not wrapping the new names behind a local adapter or keeping the old ones as aliases. The other screens call the library names directly, and a shim would just bring the unclear names back.

Edge cases are limited. The activity field is captured for the analytics call and can be null at construction, so that null handling still needs a look, but I am not changing it here. The thumbnail ImageView setup and the other builder options (setNeedShowWifiTip(false), setNeedLockFull(true), setPlayPosition) stay as they are. Other holders or activities in the project that still reference c_2, a.a_2 or com.statistics.event also need converting, or the build will keep failing. I should search the project for those names.

The main test is a successful compile against the real library artifacts. Beyond that, an instrumented or Robolectric-style test should check that GSYVideoManager.instance() is not muted after onPrepared, onEnterFullscreen and onQuitFullscreen fire. A second check should confirm that onClickStartIcon records exactly one "find_12" event through AreaStatistics, while the other callbacks record nothing and change nothing.